The audio player screen's activity has built up a lot of code that does nothing. There are calls whose results are thrown away, analytics helpers that never report anything, and null checks on objects that were just created. There are also duplicated conditions, conditions on constant strings that are always true, and locals that only alias a field. The broadcast receiver for ringtone results has a body with no effect. All this makes the class hard to read and review. I want it trimmed so that only code with an effect is left, and the screen must behave exactly as it does today.

Reading the activity, a good share of the statements have no effect. getAnalyticsEventName builds "audio_event" and getActivityTitleForAnalytics returns a title, but every call site drops both results. That includes the play button, the context menu, the playlist expansion option and the list item click. Other calls are dropped the same way: data.getBooleanExtra("fromNotification", false), intent.getIntExtra for the player type in the state-changed branch, and trackItem.streamType.isLive() before the track info dialog. The SetRingtoneReceiver reads the action and compares it against two strings, but the outcome is never used. The call to isDifferentFromLastHtml(audioItem.uri) after showDialog(2) also discards its result. Before I drop that one and isLive, I still need to confirm neither has a side effect, because removing them is only right if they are pure.

The second group is redundant control flow. Each receiver is created with new and then checked for null before registration, which can never fail. The share menu item is checked for null a second time inside its own null branch, and setShowAsAction is applied twice. The shuffle-order condition tests this.playlist == null twice. In the cache service connection, the "audio_cache.dat".length() > 0 and "Audio453533_cache.dat".length() > 0 guards test constant strings, so they are always true. The cache sync task also ends in an else-if branch whose only statement declares an unused local.

The third group is locals that only rename something. desiredRepeat and desiredShuffle are assigned and passed straight on. The handler and handler2 copies, the context alias in the share case, cacheService2, the blinker aliases in startTitleBlink and stopTitleBlink, and the service local in the cache sync loop all do the same. Most of these can just read the field directly. cacheService2 is different: it reads this.audioCacheService again, which the lines just before it set. setCurrentFile and the other calls in between act on the service object and do not reassign the activity's field, so reusing cacheService is equivalent. The boxing wrappers go too. getString takes varargs, so the ints autobox without Integer.valueOf, and returning updated autoboxes in place of the deprecated new Boolean. Once no call sites remain, getAnalyticsEventName can be deleted. getActivityTitleForAnalytics stays, since it probably overrides something in AndromoActivity.

I prefer deleting these outright over wiring the analytics helpers into a real reporter. Nothing in the class sends an event, and adding reporting would change behaviour, which this task rules out. The same sweep also applies to the cache service and the playlist manager. The cache service has nested duplicate null checks and an unused timestamp, and the playlist manager has nested duplicate null checks and an expander null check after construction, so they get the matching treatment.

One path needs care. In the context menu, the download case breaks out of the switch instead of returning. Its comment says the break leads to the analytics calls after the switch. With those calls gone, the break falls straight through to return true, which is what happened after them anyway, so I remove the comment with them. The shuffle_mode cases never set handled, and I leave that untouched.

Since the goal is identical behaviour, a test should pin down observable effects rather than code. The share item should still show as an action with the share icon. The repeat and shuffle options should still pass the same modes. All three receivers should still register. On connect, the cache service should still switch to or save the right file and start the loader for the screen's cache file when it exists. A failed asset lookup should still post the failure runnable.